The comments in SettingsFragment point to methods that don't exist. They call the view-building method "s" when it is createView, and they say postResult shows snackbars when that method is onPacket. The other list fragments have the same stale names. Please make the comments name the real methods, so readers can see which call has to run first and which callback shows the snackbar.

In SettingsFragment, the file header and the field comments on handler and adapter call the view method "s". The method is actually declared as createView, the override that inflates settings_list, wires the ListView, and creates the MessageHandler. A comment inside createView also says rootView is kept for snackbars shown by postResult and InputClickListener. The packet callback that can show that snackbar is onPacket. These names are probably left over from earlier names that no longer match the code, so the comments should use createView and onPacket instead. The things the comments actually claim stay as they are. The handler is null until createView runs, both callbacks drop work before then, and the adapter is created once in mode 1 and outlives each rebuilt view.

Renaming the methods to match the comments would be the wrong fix. createView is an override and onPacket comes from BatteryDataHandler, so the names are fixed by the base types. The same stale names appear in the sibling fragments: sendCommand, sendDelayed, scheduleDelayed and sendPacket. They need the same cleanup to scheduleRefresh and onPacket, along with a few related slips such as ValueInputListener and SnackbarHelper. Only comments change, so there is no behaviour to test. A build confirms nothing else moved, and a search for the old names should come back empty.